When a user buys an activation-authorisation package on the 激活授权 screen and pays with WeChat, the screen does not react to the payment. WeChat reports the payment back to the app, but the page keeps showing the old count of activations left until it is reopened, so the user cannot tell whether the purchase worked. Paying for the same package another way already refreshes the count, as does a WeChat payment for membership on the VIP screen. A successful WeChat payment on the authorisation screen should refresh the count in the same way, and a test should cover it.

The WeChat payment result comes back through WXPayEntryActivity. In the membership test, once a PayReq has been issued, the test builds a PayResp with errCode 0, packs it into a Bundle and starts WXPayEntryActivity with it. The app then shows "充值成功" and the VIP screen updates. MyAuthActivity probably never hears about that result. It calls onRechargeSuccess after the other payment path, which is why the existing package test ends with "您还有10个激活可用", but nothing from the WeChat return route ever reaches it.

As I understand it, WXPayEntryActivity signals success by calling onChange on ArticleChangeListener instances kept in ListenerRegistry. So MyAuthActivity holds an ArticleChangeListener field whose onChange calls onRechargeSuccess. It registers that listener in initData and unregisters it in onDestroy, so a destroyed screen does not stay in the registry and receive callbacks. Reusing the existing broadcast keeps WXPayEntryActivity unchanged. A result-based or dedicated route would mean changing how the entry activity reports payments. One consequence is that any successful WeChat payment made while this screen is alive triggers a refresh here, even one made from another screen. That costs at most an extra reload of the count, but the name ArticleChangeListener is unclear for this use.

For the test, I move the WeChat-answer steps into a private helper, answerWeChatPaid, and use it in both the membership test and a new one. The new test opens the bonus screen, follows to MyAuthActivity, selects the "1000.00" package and confirms. It settles the order, waits for a PayReq, answers it as paid, asserts the "充值成功" toast, and then waits for the count to read "您还有10个激活可用". That final wait is the regression this fix targets.